Permission handling in the online customer-service screen, and in the "more functions" screen that opens it, depends directly on the third-party EasyPermissions library. We want these screens to route their permission checks, requests and result callbacks through the project's own permission layer instead. That keeps permission behaviour in one place the project controls, and it keeps the same prompts and request codes.

OnlineActivity guards starting a chat with a check: if EasyPermissions.hasPermissions reports the camera/recording permissions missing, it calls EasyPermissions.requestPermissions with the rationale "需要获取拍照和录音权限" and request code 123. Its onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. MorefuntionActivity does the same for the call-phone permission with code 122. The plan is to swap these calls for PermissionHelper in the permission package, keeping the method names and argument order. Each call site then changes by name only. Wrapping the existing library in a custom callback or writing raw ActivityCompat calls would mean rewriting every caller.

The main risk is that PermissionHelper.onRequestPermissionsResult must still deliver granted/denied callbacks to the activity the way EasyPermissions did. That holds if OnlineActivity implements the library's callback interface or uses its annotations, which I still need to check. I should also look for leftover EasyPermissions imports elsewhere. A test should pin down several things: the request fires only when permissions are missing, request codes 123 and 122 are kept, and results are forwarded back to the activity.